When the video recording screen is recreated, for example after rotation or after the system kills it while the camera app is open, it launches the camera again. It also loses track of the video file being recorded, so the recording never reaches upload. The screen should survive recreation and keep the recording.

Right now `onCreate` reads the assessment id and the submission document list from the intent. It then either calls `recordVideo()` or asks for the camera permission, and it does this every time, even when the activity is being rebuilt from a saved state. That launches the camera a second time on recreation. `videoFile` also lives only in a field, so after the process is killed the returned result probably has nothing to point at. The fix is to write the file's absolute path into the bundle in `onSaveInstanceState` and rebuild `videoFile` from it when `savedInstanceState` is non-null.

In the restored case I skip both the recording launch and the permission request, since the pending result comes back through the normal callback. The edge case is a saved state with no path. There I leave `videoFile` null and do not start recording. I still need to check that the result handler copes with a null file. A test should recreate the activity mid-recording and confirm the camera is not relaunched and the same path survives.